Several Robolectric test classes each carry their own private copies of the same small helpers: finding the shown Google map, tapping a named row in the units list, reading a TextView's text, and faking a finger drag with raw touch events. The copies have already drifted; one drag sends a single move event, another has a different signature. The unit events test should drop its private versions and use the same shared helpers as the panel and map tests. Then every test drives gestures and lookups the same way, and a fix to one helper reaches all of them.

The unit events test builds its own gesture and lookup tools. Its drag(view, fromY, toY) sends an ACTION_DOWN at x 100, one ACTION_MOVE straight to the target after 50 ms, and an ACTION_UP at 100 ms. Its map() pulls the MapFragment out of content(mActivity) by R.id.map and waits on getMapAsync. Its points(map) sums polyline points, and its text(parent, id) reads a TextView. Its click(unit, id) finds the row index through names(list) and calls performItemClick by hand. The panel test and the map test each have their own touch or drag and their own map lookup as well, so the same logic exists in three places.

I'm moving the generic pieces into Launch, which already holds the shared test entry points: list, names, content, waitFor. Launch gets text, tapRow(ListView, name), googleMap(MainActivity), and a swipe(view, x0, y0, x1, y1) that takes full start and end coordinates. The panel test needs horizontal and vertical gestures at arbitrary x, so a y-only signature would not work there. swipe moves the finger in four interpolated steps rather than one jump. That is closer to a real finger, and it keeps gesture detectors that look at intermediate moves working in the panel and map tests. Inside swipe, the moves fall at 20 ms intervals and ACTION_UP still comes at 100 ms.

For points, the map test probably already has a static helper with the same job. Rather than copy it into Launch, I'll import it statically from GoogleMapTest, since these tracks are what that class checks. I need to confirm it is static and visible from the same package. If it is private, it has to be widened.

In this file, map() becomes googleMap(mActivity). Both calls to drag(view, fromY, toY) become swipe(view, 100, fromY, 100, toY), which keeps x at 100 as before. The pull-to-refresh on the empty view becomes swipe(empty, 100, 10, 100, 300). The scroll helper keeps its y computation and its 200 and -300 offsets. click keeps its waitFor guards and hands the row tap to tapRow(list(mActivity), unit). The private drag, map, points and text go away. So do the imports that only they used: SystemClock, MotionEvent, MapFragment, and the static imports of content and names. Polyline stays because near still takes a list of polylines.

The edge case to think about is the extra move events. The list's pull detection and overscroll now see four moves, not one. The total distance is unchanged, and the end point and timing of ACTION_UP are unchanged. So the refresh and load-more thresholds should still trip, though a detector that measures velocity between moves could behave slightly differently. tapRow keeps the same indexOf behaviour, so an unknown unit name still gives position -1, as click does now. The waitFor before it, which checks that the unit's state is known, is still what keeps that from happening here.

The tests to keep are the existing ones. Tapping rows should still draw tracks and pins, and a second tap should clear them, counted through points. Dragging the empty list should still load three rows with the empty row first. Scrolling to either end should still load more history. If those pass unchanged with the shared helpers, and the panel and map tests pass with swipe, the consolidation holds. The other two test files need the same switch to the shared helpers, and I'll check them for leftover unused imports.